The test checking that an unset MADYMO executable preference ends the job on the exception port spends a dozen lines walking every category and property just to find the "madymo.madymoexe" setting. That noise hides what the test is about. The test should look that one preference up directly and read as plainly as its intent.

Right now anUnsetExecutablePreferenceEndsOnTheExceptionPortWithTheModulesError loops over every Category from MADYMOUtils.getInstance().getCategories(). For each one it walks an Iterator over category.properties() and compares each id with "madymo.madymoexe". That is a hand-written search for something I can ask for by id. I'll take the first category from getCategories() and call getProperty("madymo.madymoexe") on it. This assumes the executable lives in that first category. I believe it does, but I should check MADYMOUtils' category setup before relying on it. The loop also has an odd quirk: it keeps the last match across all categories. A direct lookup drops that, which only matters if the id appeared twice, and it probably doesn't.

The failure mode barely changes. If the property isn't found, both versions leave a null and hit a NullPointerException at getValueAsObject. The test body after that stays untouched: it saves the value, sets null, runs the job and restores the value in the try block. Once the loop is gone, the Category and Iterator imports are unused and come out.